The dispose helper in the camera2 package does not fit this app. It covers sixteen unrelated kinds plus a default, and it reaches into dialogs, popups, meal-plan groups, recharge, QR screens and more, through types and members such as `g0_2.k` and `loading.k` whose meaning is unclear. Here it only needs to release the camera when a camera screen leaves composition, and to reset a bill list screen. The helper should build against the real CameraX provider and the real bill view model. It should leave the bill list empty and loading, so no old bills show after reset.

Today `DisposableAction.dispose()` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 calls `unbind()` on a `CameraBinder`. Kind 9 resets a `BaseBillViewModel` and then pushes `Boolean.TRUE` and `BillList.EMPTY` through members called `loading.k` and `bills.k`. Kinds 1 through 15 handle dialogs, popup layouts, a meal group view model, a retained component, a result launcher, window flags, screen brightness and others. The default clears `reference` on a `ReferenceHolder`. Each case needs its own import. The file therefore depends on packages such as `activity`, `binder`, `controls`, `dialog`, `retained` and `stdlib` that have nothing to do with camera or bills.

The camera and bill screens only use kinds 0 and 9, so I am cutting the class down to those two. I could keep the other cases and fix each import one by one. That would keep a dependency on a dozen types this module probably has no business knowing about, and each of them would have to resolve for the file to compile. The better move is to drop those cases entirely. Whichever screens need the popup, dialog or brightness cleanup can own that logic next to their own code.

For kind 0, I am casting to CameraX's `ProcessCameraProvider` and calling `unbindAll()`, not going through a custom binder. On dispose the screen should release every use case bound to the lifecycle, and `unbindAll()` says exactly that. For kind 9, I keep the order the existing comment describes: `reset()` first, then loading set to true, then the bill list set to empty, so observers never see stale bills. The odd `.k` calls become `getLoading().setValue(...)` and `getBills().setValue(...)`. I still need to check that `BaseBillViewModel` exposes those getters and that they return something with a `setValue` that can be called from the composition thread. `BillList` now comes from `com.lorrara.checkout.android.balance.api`. That class needs an `EMPTY` constant with no blocks and an empty next-page token, marked `@JvmField` so this Java class can read it as a plain static field.

The main edge case is what happens to other kinds. With the extra cases and the default gone, any kind other than 0 or 9 matches nothing, so `dispose()` does nothing. Before, unknown values above 15 would have cast to `ReferenceHolder`, and listed values would have run their own cleanup. I need to search for every `new DisposableAction(` and make sure no caller in this module still passes another kind. A silent no-op there would leak whatever that caller expected to be cleaned up. Kind 0 with a null target would throw on the call. That is no worse than the current cast-and-call, but I should confirm the camera provider is always resolved before the effect is registered. The class comment about casts matching `kind` still holds and can stay. The stray blank line and the unused `Color2` local also go.

Other places need work too. The `BillList` companion gains the empty value. Any `CameraBinder` usage that existed only to feed kind 0 should probably move to the provider. Build files may need the CameraX lifecycle artifact if it is not already a dependency.

A test should pin down three things. Kind 0 calls `unbindAll()` on the provider exactly once. Kind 9 calls `reset()` before setting loading to true and bills to the empty list, and ends with loading true and bills equal to the empty constant. An unhandled kind returns without touching the target.